The auto-play option "Tự dọn rác" (junk cleaner) does the wrong thing. When it is ticked, the hero throws stacks of darts as if it were a combo auto-use, when it should sell unwanted equipment from the bag, one item per turn. Auto-play's "Dùng thức ăn" also needs to behave properly. It should eat one food and then wait while that food's buff is on before eating another, and it must never touch the darts. As things stand, auto-play wastes thrown items and cannot be trusted to look after the bag or the food supply.

Today `Item.canAutoUse()` returns true only for template type 24, the thrown items. Whatever reads auto setting 9 during `game.update()` therefore treats the slot as a combo auto-use and sends those stacks to the server as packet 119. The existing test pins exactly that: two stacks of item 12 (darts) placed at the end of the bag, `auto[9] = 0`, `combo = 1`, and exactly one 119 sent. That setting is really "Tự dọn rác", so the predicate and the test both describe the wrong feature.

I'm changing `canAutoUse()` to return `isEquipment()`, so the cleaner considers equipment, the kind it sells when it has few attributes. The packet stays 119 and it still goes out once per turn. I'm not inventing a new predicate, because the existing hook is already where the auto-play logic asks which items qualify. The attribute-count filter probably lives in the caller and still needs a look, so that plain items with no attributes count as junk. I'm renaming the test and giving it two plain robes (item 9, count 1) instead of darts. It should still assert that exactly one 119 goes out after a short wait, because selling the whole bag in one tick is the failure that matters.

The food side depends on knowing when a buff is active. Packets 102 (buff start: player, buff, value, ms, skill) and 103 (buff end: player, buff) need routing in `NetworkHandler`. Without them the hero probably never sees food's buff 0, and "Dùng thức ăn" can't wait it out and would keep eating. The handlers they reach, `replaceItemInSlot` and `removeItemBySlot`, have unclear names. I'll check that they really apply and clear the buff on the right player before relying on `hasBuffType(0)`.

The new test buys food the way auto-buy does, through `OptionsScreen.fromBattle` and `sendSelectSlot(2)`. It waits for item 16, closes the screens, ticks `options[4]`, and waits until exactly one food is gone and buff 0 is on. Then it sleeps and asserts that no more food went while the buff lasts, and that the dart count is unchanged. It resets `options[4]` in a finally block so later ordered tests are not affected.